When the socket is already connected and the selling chats screen opens, the first page of seller chats sometimes never shows. The answer can arrive before anything listens for it, and then it is lost. The list should load reliably on first open.

In SellingFragment, once loginCompleted is true, the code emits "sellerChatList" with Params.pageParams(page) if isSocketConnected() is true. It does this before the socketState collector and the other collectors are launched into lifecycleScope. The flows that carry the replies keep no value for a collector that subscribes later. So a fast reply can come in while nothing is collecting, and the page is dropped. I plan to move the connected-case emit below the launchIn calls, so the collectors subscribe first. I prefer this to making the flows replay, because replay would change the flows' behaviour for every other screen that uses them.

When the socket is not connected, the Connected branch of the socketState collector probably makes the request itself, so that path stays as it is. BuyingFragment has the same ordering and needs the same move, and so do ChatingActivity's getItemOffer and getUserInfo calls. A test should open the screen with the socket already connected and check that the first page of chats appears.